Adding a device fails on retry. If the first bind attempt ends (error, timeout or leaving the screen), starting the bind flow again does nothing visible: no result and no progress. Restarting the online-check timer also seems to leave the old one running, so the elapsed-seconds count is unreliable. Separately, when a user enables daylight saving time with a valid start and end, the device is saved with empty DST times, so the chosen period is lost. Retries should behave like the first attempt, and the DST period the user picked should be stored on the device.

In the presenter, `bindSubscriber` is a field built once with the object, and `startBindFlow` subscribes that same instance to a new chain each time it runs. An RxJava `Subscriber` is single-use. Once it has finished or been unsubscribed, for example after `onError`, or when the presenter's subscriptions are cleared, subscribing it again delivers nothing. That explains why a second bind attempt is silent. `secondsTicker` has the same flaw. `startSecondsTimer` resets `onlineCheckSeconds` to 0 and subscribes the same ticker to a fresh `Observable.interval`. Any earlier interval it was attached to is never cut off, and an already-unsubscribed ticker would never tick. The count depends on that ticker, so a stale or dead one breaks the online-check timing described in the comment on `startSecondsTimer`.

I want to keep the field, so other code that unsubscribes `bindSubscriber` or `secondsTicker` on teardown still works. I will move each anonymous class into a factory method and use it for the field's first value and for re-creation. For the bind flow, I make a new subscriber only when the current one is null or `isUnsubscribed()`. That keeps an in-flight subscriber untouched while still fixing retries. For the timer, a restart must drop the previous interval in every case. So I unsubscribe the existing ticker first, reset the count, then always create a new one before subscribing. I could keep `Subscription` handles instead, but that means changing every place that refers to these fields. Recreating them is the smaller change.

The DST problem is in the branch that handles a valid interval. When the start and end times are more than an hour apart, the code calls `setBeginSunTime("")` and `setEndSumTime("")`, throwing the selection away. The "too short" branch stays as it is. The valid branch should store `dstStartTime` and `dstEndTime`. They are held as "MM-dd HH:mm", and the device probably expects "MM-dd HH:mm:ss", so I convert them with `TimeUtils.reformatDate`. I still need to check that helper's argument order and how it fails on bad input. A thrown exception lands in the existing catch block.

Tests should cover three things. A bind that errors and is then restarted must still reach `gotoAddDevResult` or the error path. Calling `startSecondsTimer` twice must leave only one live ticker, and the count must restart from zero. A valid DST range must set both device fields to the seconds-suffixed form of the chosen times, and a range of an hour or less must still show the toast and leave the fields unchanged.